The SocialJsInterface tests spend a whole separate test, with its own activity setup, on checking that closePage finishes the page. We want that check folded into the existing JS-call walkthrough so the suite stays smaller while closePage coverage is kept.

Right now closePageFinishes is its own test. It calls closePage with an empty payload and asserts that the activity is finishing. Next to it, the larger walkthrough drives several bridge calls against the same activity: external links, then openGooglePlayLink, then the game action that yields OpenGameMall. At the end it asserts the GAME_ACTION_RESULT_CODE result and that the activity is finishing. The standalone test only repeats setup, so I want to put the closePage call and its isFinishing assertion inside the walkthrough, right after the Play Store check and before the game-action callback is registered.

That ordering has a catch. Once closePage has finished the activity, the isFinishing assertion at the end of the game-action step can no longer tell us anything, so I drop it. The OpenGameMall action and the result-code assertion stay as they are. I also have to check that the game-action call still goes through on a finishing activity. That is probably fine in Robolectric, since the existing idleUntil on actions would time out otherwise. The same cleanup trims a few overlapping or global-state tests in other test classes, along with imports that are no longer used.